The Ranking screen's view fields have misleading names. formImage holds the source-platform icon, and chtsText shows the survival-days line. Those names make the ranking listener hard to read. I want them renamed to say what they hold, with no change in behaviour.

RankingRequestListener fills in the number-one entry when rankIndex is 0. It sets the rank text, the nickname and the "存活天数…天" string, then picks the "来自…" text and a first-place icon for qq, weixin or weibo. Any other platform leaves both the text and the icon untouched. It writes to Ranking's formImage and chtsText, and neither name tells you what it holds. I'm renaming them in Ranking to platformImage and daysText. The layout ids form_img and chts stay as they are, so no layout resource needs to change. Ranking also has a couple of misleading local names, the title TextView and the sync request, and I'll tidy those in the same pass.

The fields are package-private, so RankingRequestListener has to use the new names too. Other classes may also touch these fields, and that still needs a search. I'm not fixing the empty-avatar handling or the zero-size load before layout here, because this is a rename only. A test would check that the top entry still shows the same day string and the right platform icon for each of the three platforms.